The OCR demo test fakes a result coming back from a screen the home screen started, such as the liveness detector or the card scanner. It does this with its own private helper that calls the activity's onActivityResult by reflection and then waits for things to settle. Other test classes that need to hand a result back to the current screen have to copy that trick. The shared app driver that tests already use should offer this step itself, and the OCR demo test should use it instead of carrying a copy.

Right now OcrDemoTest has a private extension, AppDriver.returned, that calls the activity's onActivityResult by reflection with the request code, result code and intent, then calls settle(). The scanned helper and the liveness test both go through it. The logic is generic, since it needs nothing from this app except the driver's current activity. So it belongs next to the other actions on AppDriver, such as tap, up and type, which already end by returning settle().

I'll add a public method on AppDriver that takes requestCode, resultCode and data, hands them to the current activity through a private delivery step, and returns settle(). The delivery step can probably keep the same reflective call at first. Keeping it separate lets its mechanism change later without touching callers. In OcrDemoTest, the private helper and the `from` import go away. The liveness test and scanned call the driver method, and scanned keeps its `until { dialog == null }` wait. A null intent must still be accepted, because scanned passes null with result code 1. While in AppDriver, I'll also fold the repeated `roots().asSequence().flatMap { visible(it) }` chain into one visibleViews() helper. The view lookups stay in the same order: shown views first, then hidden ones.

The existing tests pin the behaviour down. The liveness test checks that the returned image is written to LiveDetectResultActivity.EXTRA_RESULT_PATH as livenessResult.png and shown as a 40-pixel-wide bitmap. The scan flows check that the dialog closes after a scan result comes back. Those should pass unchanged through the new driver method.